The serializer classes for our response and parameter models, such as SectionResponse, are written against opaque types named c21, gp0 and bd1. These stand in for kotlinx.serialization's own serializer interfaces, and nothing in the code says what they mean. That makes the models hard to read and review. It also ties them to names that mean nothing outside this codebase. I want these serializers written against the real kotlinx.serialization types, so that anyone who knows the library can follow them. Their behaviour and field order must not change. The same update is needed across the other model classes.

Right now SectionResponse.$serializer implements gp0<SectionResponse>. Its childSerializers returns a c21<?>[]: three copies of sb2.h for the string fields, plus vp0.r(kz0.h) for the nullable Integer type field. typeParametersSerializers returns bd1.d, and Companion.serializer() is declared to return c21<SectionResponse>. Going by the method names and what they return, c21 plays the role of KSerializer, gp0 of GeneratedSerializer, and bd1.d of the shared empty serializer array. I read these as the names the library already gives those things. Nothing here is broken at runtime. The problem is that the names tell a reader nothing.

My plan is to swap in the public names: KSerializer, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead add a small local alias or wrapper type with a clearer name. That would only put another layer between readers and the library, though, and the overridden method signatures should match the library interface exactly.

I am keeping ks1, sb2, kz0, vp0 and the other helpers as they are. That includes the vp0.r wrapping on the type field, since its meaning is a separate question. This pass is only about the three interface and array references.

The element order and nullability in childSerializers must stay exactly the same, because the decoder indexes into that array by descriptor position. StreamerInfo, LoginParams, AuthResponse and ChannelResponse need the same treatment, and in ChannelResponse that includes the static $childSerializers array. I should also check any callers that hold the Companion.serializer() result typed as c21, as they will probably need updating.

A round-trip test would pin this down. It should encode and decode a SectionResponse with type set and with type null, and confirm that childSerializers still has four entries with only the last one accepting null.